The shared Parcelable.Creator that builds dozens of parcelable types from a type index does not compile against the libraries the project uses. It refers to classes, fields, constructors and helpers under names those libraries do not expose or do not make accessible. The media, session, sign-in and logging types are affected. It must build again, and every type index must read exactly the same parcel layout as today, so that saved state and Intent extras keep working. Callers that use it as a typed CREATOR, such as AccountData, also need to compile.

Today a_2 switches on its int to pick a type and then reads that type's fields from the parcel. The problem is not the read logic. It is that the code reaches into things the libraries do not offer. Several type names use a dollar sign, such as MediaSessionCompat$QueueItem and EventLogger$Param, instead of the nested form. Fields are written through single-letter names like wrapper.z, parcelableVolumeInfo.z and mediaDescriptionCompat.H. It calls constructors that are probably not public, for example new PlaybackStateCompat(parcel), new GoogleSignInAccount(...) and new MediaSessionCompat$Token(...). It also leans on a ParcelReader helper and a BusinessModelOption enum that need replacing with SafeParcelReader, Intrinsics and EnumValueType.

My approach is to use each library's public entry point wherever one exists. For PlaybackStateCompat, QueueItem, the v4 ResultReceiver, ParcelImpl, BrowserPicker, CustomTabsOptions and GoogleSignInAccount, I delegate to the type's own CREATOR. Each of those reads the same bytes the hand-written code read, and GoogleSignInAccount's creator still reads fields 1 to 12 by id until the object's end. For case 1, I drop the hand-rolled conversion in favour of MediaDescriptionCompat.fromMediaDescription. It does the same work: it pulls MEDIA_URI and NULL_BUNDLE_FLAG out of the extras and keeps the platform object. Token gets fromToken. I could copy more logic inline instead, but the fields it would need are not reachable, so copying is not an option.

ResultReceiverWrapper is the awkward case. It is not public outside its package, so I can neither name it nor create its arrays. I add a small private helper that loads the class by name and returns its public CREATOR field through reflection. A failure there becomes an IllegalStateException. I use the same helper for newArray in case 5. If the build shrinks or renames library classes, that lookup probably needs a keep rule, and I still need to check that.

A few argument orders need care. As I read the library constructors, RatingCompat takes the style first and the value second, and zzc takes field 1, then 3, then 2. The current calls pass them in a different order, so I reorder the arguments. The parcel reads themselves stay where they are: the int is still read before the float, and fields 1 to 3 are still read by id. SafeParcelReader takes the parcel first and the header second, the reverse of the current helper calls. For ParcelableVolumeInfo, I build it with five zeros and then assign volumeType, controlType, maxVolume, currentVolume and audioStream in the existing read order. EventLogger.Param is built with two nulls, and its key field becomes name. The enum list in the list-reading case keeps its valueOf behaviour, which throws on an unknown name.

For case 1, the current code returns null when the platform description is null. I expect fromMediaDescription to do the same, but I should confirm that. Outside this file, AccountData assigns a_2(16) to a Parcelable.Creator<AccountData>. Because a_2 is a raw Creator, that assignment needs an unchecked cast. Other callers that use a_2 as a typed CREATOR probably need the same cast.

Tests should round-trip each affected index: write an instance with its writeToParcel, then read it back through a_2. The important checks are the RatingCompat style and value, the five volume ints landing in the right fields, zzc's boolean and two longs, a MediaDescriptionCompat whose media URI sits in the extras with and without other keys, the enum list followed by its trailing boolean and string, and the reflective path for case 5. newArray should also return arrays of the right component type for every index.